Several composables obtain their column, row and box alignment defaults through `setProgressBackgroundColorSchemeColor.write_3`, a name that says nothing about alignment. Readers cannot tell what is being passed. These call sites should go through Compose's `Alignment` companion instead, so the layout code says what it means.

In this file, `TextWithSpans` builds its Column measure policy with `SizeElement.read`. It passes `FillElement.INSTANCE.MediaDescriptionCompat()` as the arrangement and `setProgressBackgroundColorSchemeColor.write_3.MediaMetadataCompat()` as the horizontal alignment. The same holder name turns up in other files for row, box and column alignments, so it is probably acting as the alignment companion under a misleading name. My plan is to import `androidx.compose.ui.Alignment` and reach the companion as `Alignment.write_3`. The accessor call and the other arguments to `SizeElement.read` (`composer`, `0`) stay exactly as they are. Only the receiver changes, so there is no change in behaviour. I am not adding a local wrapper or alias because that would just put another indirection where a named one is wanted.

The same swap is needed at every remaining use of the old holder across the module, including the other accessors (`MediaDescriptionCompat`, `IconCompatParcelizer`, `MediaSessionCompatToken`, `write`, `MediaBrowserCompatItemReceiver`). Each file also needs the import. Once nothing references the old holder, I should check whether it can be removed. A compile of the module is the main check. A UI test should confirm the text column still lays out with the same horizontal alignment as before.